The report queue is flushed on the wrong settings. The periodic flush uses the network timeout as its interval. The "flush now" count limit uses the retry count. Tuning timeouts or retries therefore changes how often and when reports are sent. On top of that, the POST body's basicInfo and dataInfo parameters are probably not picked up by the request, so reports may arrive empty. The flush timing should follow the configured report interval and cache-count limit, and every report should carry both parameters.

Today NetReporter starts its Timer with a first run after 1000 ms and then repeats every BiConfig.timeoutMillis. In flushIfNeeded it flushes right away once count is greater than BiConfig.maxRetries, or once packageSize is greater than BiConfig.maxPackageSize. After either flush it builds a new Timer and TimerTask, again timed by timeoutMillis. A timeout and a retry count have nothing to do with batching, so these are the wrong knobs. I'll use BiConfig.reportInterval for the repeats after the first run at 1 s and for the rescheduled periods in both branches. I'll use BiConfig.maxCacheCount for the count check. The strict greater-than comparisons and the maxPackageSize branch stay as they are. ReportScheduler's mode-1 description already speaks of reportInterval, maxCacheCount and maxPackageSize, so this brings the reporter in line with that.

The anonymous request in the send path overrides a method called n() to build the basicInfo/dataInfo map. The name is unclear. It does not look like the request's params hook, so the map is probably never consulted. Renaming it to getParams() lets the base request actually pull these values for the POST. I'll keep @Override so the compiler catches a wrong signature.

BiConfig has to define reportInterval and maxCacheCount with sensible values. Whether anything else still reads timeoutMillis or maxRetries for their real purpose needs a look. A test should check that the timer period equals reportInterval, and that a count equal to maxCacheCount does not flush while maxCacheCount + 1 does. It should also check that an outgoing request's params contain both basicInfo and dataInfo.